The level-5 and level-6 achievements show each other's text. Unlocking "logroLevel5" displays the level-6 description, and "logroLevel6" displays the level-5 one. Users see the wrong trophy text for these two levels. Each key should show its own string.

In GamificationHelper, a `when` block maps each trophy key to its string resource using case-insensitive `equals` checks. Levels 2 to 4 map straight across to R.string.logroLevel2 through logroLevel4. But "logroLevel5" resolves to R.string.logroLevel6, and "logroLevel6" resolves to R.string.logroLevel5. The two branches are simply swapped, probably a copy-paste slip. The fix is to point each branch at its matching resource, the same as the neighbouring levels.

I'm not swapping the string values in the resource files instead. That would leave the resource names meaning the opposite of what they say and could break anything else that references them. The other branches, such as the stroke-counter trophies, already map key to same-named resource, so they stay as they are. A test should check that every level key, including mixed-case input, resolves to the resource with the same name, with 5 and 6 in particular.